Each Robolectric test class repeats the same setup: it clears AppGlobals' userStore and resets the user id so the stores bind to that test's fresh database. Forgetting it leaks state between tests. The tests should get a clean, correctly bound database without per-class setup.

Today every Robolectric test class that touches AppGlobals carries an identical @Before method, openThisApplicationsDatabase. It nulls AppGlobals.instance.userStore and calls setUserId(null). The cause is that AppGlobals is a singleton that outlives each test's Application. Without the reset, the start keeps the stores bound to an earlier test's database. The copies are scattered across BackupExportTaskTest, SessionSheetTest, MergeSessionTest, SolveSheetTest, MonthStatisticsTest, CalendarStreaksTest and others. Any new test class that leaves it out probably fails in an order-dependent way.

I want the rebinding to happen once, where the application starts up, or in shared test setup, so no test has to know about it. That reset lives in files other than these tests, and I still need to look at exactly where it goes. With that in place, each class drops its @Before method and the now-unused org.junit.Before import. The @After methods that cancel the root scope stay as they are.

The edge case is a class whose first test runs after another class has set a user id. The reset has to clear both the store and the id, not only one. A test should pin down that the database starts empty across consecutive tests. SessionRepositoryTest's single default session is a good check for this: it should be seen fresh each time.